The analysis calendar screen can crash when a network response comes back after the user has left the screen, or when the fetched country list is shorter than the saved country selection. Late callbacks also reach the fragment through a static instance that still points at a dead view. Stale or partial responses should be dropped without crashing, and the stale instance reference should not linger.

Right now the fragment keeps a static `instance` that nothing clears when the view goes away, so outside code can still reach a fragment whose view is gone. In the country-list callback, `countryModels?.get(countryIndex)` throws if `countryIndex` is past the end of the list. The code only guards against a null body, and then it falls back to an empty string. `requestServer` reads `tabLayout_country.selectedTabPosition` twice, once to compute `isShowCountry` and once in the type-3 `when`. With synthetic view access, that throws if the view is destroyed, which happens when `requestServer` runs from a late callback.

I'll override `onDestroyView` to clear `instance`, but only when `instance === this`. That way a newer fragment that has already registered itself is not wiped out. I'll switch to `getOrNull(countryIndex)` so an out-of-range index gives the same empty-string country the null-body case already gives. The two tab reads become `tabLayout_country?.selectedTabPosition`. A null position makes `isShowCountry` false, and the `when` matches none of its branches, so no request fires. I'm not guarding every view access in the callbacks, because the crashes come from these paths. Other callers of `instance` probably still need a look for null handling. Tests should cover an index past the list end giving an empty country, `requestServer` with type 3 after the view is destroyed not throwing, and `onDestroyView` on an old fragment leaving a newer `instance` in place.